Several binding-inflation spots in the sticker adapters (StickerAdapter, LineStickerAdapter, StickerPackageAdapter, StickerPackageAdapter3) and in the voice-call screens look up required child views through the project's own FocusUtils.findViewByIdRecursive helper. We want all of these lookups to go through the standard AndroidX view-binding lookup instead. That puts them on the library behaviour every other binding relies on and stops tying layout inflation to a focus utility.

Right now each onCreateViewHolder in StickerAdapter inflates either sticker_emoji_row or sticker_normal_row. It then calls FocusUtils.findViewByIdRecursive on the inflated root to find sticker_image_view, casts the result to ImageView and builds a RelativeImageBinding or RelativeComposeImageBinding only if the result is non-null. The other sticker adapters do the same thing, and so do the incoming and ongoing voice-call inflaters, which walk a chain of required ids. The lookup belongs to the focus package, which makes it an odd dependency for view binding. I'd rather use androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings already use. Writing a new binding-specific helper would only duplicate it.

The swap is one-for-one. Each call takes the same root view and id and keeps the same cast, so the null checks and missing-id reporting stay as they are. One thing to check is that ViewBindings.findChildViewById searches the same scope FocusUtils did. The generated-binding helper probably matches what these layouts need, but I'll confirm the ids are reachable from the root. The import changes in every file, and the other FocusUtils callers need a look to decide whether the helper can go. A test should inflate each row layout and assert that a holder is built with the expected ImageView.